The card widget base fragment still drives its error view through an older pair of show/hide-error calls. That is inconsistent with the plain `hide()` the error view already offers, and the error view has no matching way to make itself visible. After each delayed result (content, no data, error), the fragment also switches off progress on both the header and the footer. I want one consistent visibility vocabulary on the error view. Showing it should also refresh its accessibility description. The result states should clear only the footer's progress indicator, through the footer's current API. The card's loading, content, empty and error behaviour should stay otherwise unchanged.

Today the fragment calls `errorView.hideError()` in several places: once in view setup before `setSecondLineText(R.string.unable_to_load)`, in both loading branches, in the no-data and content callbacks, and in the final reset branch. The one place that reveals the error is `errorView.showError()` inside `showError()`'s delayed block. The error view already has a `hide()` that sets the container to GONE and refreshes the content description. That leaves the old calls as a second, parallel way of doing the same thing, and there is no visible-side counterpart to `hide()`.

I'll give the error view a `show()` that mirrors `hide()`. It sets `outerContainer` to VISIBLE, calls `updateContentDescription()`, and sets `visible = true`. Then I'll switch every call site in this fragment over to the pair. I prefer this to keeping `showError`/`hideError` as the main names. The view's own existing method is already `hide()`, so matching it avoids two names for one behaviour. Whether the old methods can be deleted depends on other callers, and I still need to search the project before removing them.

In the three delayed result callbacks, the fragment currently calls `toggleProgress(false)` on both `widgetHeader` and `widgetFooter`. I'll drop the header call and clear the footer through `setProgressVisible(false)`. Before doing that I need to confirm that nothing in the loading path turns the header's progress on. If something does, removing the header call would leave a spinner running after the result arrives. My working assumption is that only the footer carries the indicator now. I also want to check that `setProgressVisible` behaves the same as the old toggle when passed false.

The order of operations matters in a few spots. In setup, the view is hidden first and then given its second line, so the text is in place before any later `show()`. In `showError()`, `show()` runs before `setReloadClickListener(reloadClickListener)`. That keeps the existing rule: the reload listener is attached only while the error is visible, and every other state sets it back to null. Because `show()` refreshes the content description after making the container visible, screen readers get the full error text rather than the generic text that `hide()` leaves behind. All of this still sits inside the posted block guarded by `isSafeToUpdateUI()`, so a detached fragment is not touched.

Beyond this file, any other widgets or screens using the old error-view methods need the same rename if those methods go away. The same applies to anything else that relies on the header's `toggleProgress`. None of the visibility handling for `loadingContent`, `mainContent` or `noDataAvailableView` changes, and neither do the footer collapse and expand calls.

A test should pin down the resulting state after each delayed callback has run. After `showError()`, the error view should be visible, its reload listener set, its content description the full one, and the footer progress off. After the content and no-data paths, the error view should be gone, the listener null, and the footer progress off. The loading paths should leave the error view hidden with a null listener. A separate check should confirm that `show()` followed by `hide()` toggles both the container visibility and the visible flag.